The boolean field in WrappedText is named as if it turns text wrapping on or off. In fact it only chooses which input action drives the key switch in update(). The name misleads anyone reading or changing the screen. It should be renamed to say what it does, and its comment should be corrected to match.

In update(), the boolean `wrapEnabled` has one job. When it is true, `GameCanvas.keyAction` feeds the switch. When it is false, `GameCanvas.repeatAction` does. Nothing here ties it to wrapping text, so the name suggests a layout setting it doesn't control. The comment also calls the key action a "single-press action". I'm not sure that is accurate, so I'll describe it more neutrally as the action of the key held this frame.

I'm renaming the field to `useKeyAction` because that names its effect directly. It is private, so the rename stays inside this class. I still need to check that the class has no other uses of the field, such as a setter or code in the constructor. Behavior must not change: it still defaults to true, and the same two actions are chosen. A test would only confirm that scrolling responds to `keyAction` by default, just as before.